The chapter list adapter's constructor uses inconsistent and misspelled identifiers: its parameters are named in all-caps (MANGAID, MSID) like constants, and a local is spelled readCHapterHash. This clutters the code and misleads readers. Rename them to ordinary camelCase names, in line with the naming cleanup going on elsewhere in the project, without changing any behaviour.

Right now the ChapterListAdapter constructor takes String parameters MANGAID and MSID. It parses both with Integer.parseInt to look up a MangaRecent entry. If one is found, it takes the stored image position. It then scans chapters for the first one whose ID hashCode equals the stored chapter hash, kept in a local called readCHapterHash. The all-caps parameter names look like constants, and the odd capital H is a typo. I'll rename them to mangaId, msId and readChapterHash. I'll also update the comment warning that non-numeric strings make parseInt throw NumberFormatException, so it names the new parameters.

This is a purely local rename. Parameter and local names aren't part of any call contract, so callers don't change. The argument order stays msId then mangaId into MangaRecent.get, and I have to keep it exactly as is while renaming. The default of readChapter being the last index, the break on the first match, and imagePos defaulting to 0 all stay untouched. There's no new behaviour to test. A compile plus the existing behaviour of restoring the read position is enough to confirm nothing shifted.